On the shipped-orders list, paging misbehaves. If a pull-to-refresh and a scroll-to-bottom load overlap, a late response can be handled as the wrong page. A first page can get appended, or a later page can wipe the list. When a later page fails to parse, the next scroll skips that page entirely. Rows with no ship date sometimes show the date of another order because recycled rows keep old text. The list should always show the right pages in order, retry a page that failed, and show an empty date when there is none.

Right now the scroll listener raises the `currentPage` field and calls `getNetData(currentPage)`. It does this whenever the list is idle at the last item and there is no footer. `getNetData` takes the page only as a request parameter. When the response arrives, `processData(result)` reads the field `currentPage` to choose between replacing rows (page 1) and appending. The field is shared mutable state, so any request in flight while the field changes gets handled as the wrong page. A refresh resets to page 1 while a page-3 load is pending, or a scroll bumps the field while page 1 is still loading. Either way, the branch in `processData` follows whatever the field holds at response time, not what was asked for.

My fix is to capture the requested page in a final local inside `getNetData`, pass it to `processData`, and branch on `page == 1` instead of the field. That ties each response to its own request. I also stop the scroll listener from starting a load while `swipeRefreshLayout.isRefreshing()`. `getNetData` sets refreshing to true and `processData` clears it, so this check covers both a pull-to-refresh and another scroll load still running. That cuts down on overlapping requests. I could try cancelling in-flight requests or tagging them with a sequence number, but `HttpClientUtil` gives me only a callback, and the flag is enough to block the common overlap.

A null parse result currently only shows a toast. The field has already moved forward, so the next scroll asks for the page after the failed one and silently skips it. I will step `currentPage` back on failure, but only when `page > 1 && page == currentPage`. Page 1 never needs stepping back. If the field has since moved, for example a refresh reset it to 1, decrementing would corrupt the newer state. The guard keeps the rollback limited to the request that is still the latest one.

In the adapter's `getView`, the out-date text is set only when `millis != 0`. A convert view reused from a row that had a date keeps the old text. The comment says the field is "left unset", and with recycling that is exactly the bug. I will add an else branch that sets the text to an empty string and reword the comment to say "left empty".

Apart from the new parameter, the two comments that describe the field as what drives `processData` need updating. The Javadoc on `getNetData` should say the argument now sets both the request and how the response is handled. Tests should pin down the following. A page-1 response replaces rows even if the field has moved on. A later-page response appends even after a refresh reset the field. A failed page 2 followed by a scroll requests page 2 again. A failed page 1 leaves the field alone. No load starts while refreshing. A recycled row whose timestamp is zero shows an empty date.